The enum that lists the studio's export formats (M4A, MP3, MIDI, each with a file extension and a MIME type) is named as if it were generic share parameters. That name misleads anyone reading the export, save and share code about what the values stand for. Rename it so its name says it is the studio export format. Export, save-to-device and sharing must behave exactly as they do now.

The enum `ShareParams` holds AUDIO, MP3 and MIDI, each with an `extension` and a `mimeType`. It is used well beyond sharing. ExportStarter picks the render and encode path from it. `saveToDevice` chooses between Downloads and Music with it. The export sheet chips and CaseSupplier select it, and ExportDone carries it. In `SoundExporter`, `createShareIntent` and `share` take it as `shareParams` and only read `mimeType` for the SEND intent. I'm renaming the type to `StudioExportFormat` and the parameters to `format`. That matches what ExportDone and ShareFileTask already call the field. I'm not splitting a separate share-only type out of it. Between them the callers need both the extension and the MIME type from the same choice, and a second type would only add mapping.

The rename has to reach every reference. That covers the enum declaration and its constructor, ExportDone's field and constructor, the Kotlin dialog's `mutableStateOf` types, ExportStarter's cast and MIDI/MP3 comparisons, `saveToDevice`, ShareFileTask, CaseSupplier's cases 2–4, and the ExportSheet chip comparisons and comment. Because the chips compare by reference, keeping the same constants matters. A test should pin down that AUDIO, MP3 and MIDI still map to m4a/audio/mp4, mp3/audio/mpeg and mid/audio/midi. It should also check that `createShareIntent` sets the type from `format.mimeType` and still grants read permission via flag 1.